When screen recording fails to start, the landscape record screen is left stuck in a recording-like control state, with no way to retry. Leaving the screen also keeps the screen-capture projection alive. A failed start should restore the normal controls, and leaving the screen should fully stop capture.

Today `startScreenRecord` catches `IOException` or `RuntimeException`, logs the error, calls `releaseRecorder()`, and returns. Nothing resets the view, so the controls probably still show the in-progress state. I'll get the view with `getView()` and, only if it is non-null, call `setDefaultControlState()`. The null check covers the case where the view has already detached. Separately, `detachView()` removes the ticker callback and releases the recorder, but it never stops `mediaProjection`. The capture session therefore outlives the screen.

I'll stop the projection in `detachView()` and null it out, so a second detach is harmless. I could do this inside `releaseRecorder()` instead, but the failure path calls that too. The projection is probably meant to survive a failed start so the user can retry without being asked for permission again. For that reason I keep it out of `releaseRecorder()`. The fragment does not currently call `detachView()` during teardown, so it needs that call after the WebView is destroyed.

Tests should cover three things. A forced start failure should restore the default controls. A failure with no attached view should not crash. After detach, the projection should be stopped exactly once.